The SOAP-handling code in the `conDenunica` activity is hard to read. Its local names are misleading or inconsistent: a request object is named as if it were for login, the envelope is named `sobrelope`, and the parsed rows are named `soap_doc` or `c`. A year value sits in a variable called `nivel`, a user id in one called `autos`, and the varargs parameter is called `request`, which clashes with the SOAP request. I want these locals renamed so they say what they hold, matching the naming used in the sibling activities. Behaviour must stay the same.

This activity builds SOAP calls in two background tasks. One calls `DenunciaxUsuarios` with the user id, police station id, user, password and imei. The other calls `contenidodenuncia` with the complaint id and credentials. Both wrap the request in a SOAP 1.1 envelope with `dotNet=true`, call the service, and turn each child of the response into a `DenunciaSummary` by position. Separately, two list-building loops read the JSON `response` alongside the SOAP `result`. For each row they build a `CaseItem` from positional properties: the photo URL from the last character of property 1, the names from properties 5, 3 and 4, the title from property 2, and the year from the JSON field `InYear`.

Nothing is functionally wrong. The names work against the reader, though. `Request_login` is not a login request. `sobrelope` is an unclear name for the envelope. `SoapResult` uses the capitalization of a type. `c` and `soap_doc` both stand for one row of the result. `nivel` ("level") holds a year, and `autos` holds the user id that is passed to `setUserId`. Most confusing, `doInBackground(String... request)` takes the name `request`, so the SOAP object had to be named something else. That probably explains where `Request_login` came from.

My plan is a pure local rename. The varargs become `params`, which frees `request` for the SoapObject. The envelope becomes `envelope` and the parsed response becomes `response`. Each row becomes `row`, `nivel` becomes `year`, `autos` becomes `userId`, and the catch variable `e2` becomes `e`, since there is no outer `e` it would shadow. The sibling activities `PendientesUsuario`, `Denunciadiausuario` and `Denunciasresueltasusuario` get the same `row`/`params` treatment, so the project ends up with one vocabulary. I could also extract a shared helper for the duplicated envelope-and-call code, but that changes structure and risks behaviour, so I leave it for later. The Spanish domain names (`delito`, `nombres`, `transporte`, `letra`) stay as they are. They describe the domain correctly, and the task is about the misleading names.

Scoping needs care. In the list-building loops, the names `response` and `result` already refer to the JSON array and SOAP object from the enclosing scope. So I name the row `row`, not `response`, and leave `result` alone. Inside the AsyncTasks, `response` is a new local in the try block. The local `boolean result` is declared before it, and `response` must not clash with any field. I'll check the class for a field called `response` or `envelope` before compiling. `selectedUserId` is a field that the first loop writes. The new `userId` local just copies it at that point, the same as `autos` did, so the order of assignments stays unchanged.

Nothing outside these method bodies refers to these locals. Property indices, SOAP action strings, namespaces, the endpoint and the `addProperty` keys stay byte-for-byte the same, because the server matches on them. Those are the spots I'll compare most carefully, since a typo there would fail quietly at runtime. The old comment about the photo folder stays as it is.

A test should confirm that the same inputs produce the same output. For a canned SOAP response, both tasks should produce `DenunciaSummary` records with the same field values as before. The `CaseItem` builder should still produce a photo URL using the id's last character as the folder, names in the order 5, 3, 4, and a year read from `InYear`. A successful build is the main guard, with a quick manual run of both list screens as a final check.